The session test for message boxes re-checks the button and icon set and the return code of several message-box types, which duplicates what the Swing dialog tests are meant to cover. The session test should only prove that a pressed button comes back through the session.

Today messageBoxReturnsPressedButton swaps in a real SwingView and goes through four types. 0x21 expects OK, Cancel and an icon, and pressing Cancel gives 2. 0x05 expects Retry and Cancel, and pressing Retry gives 4. 0x40 expects OK with an icon and gives 1. 0x30, with no button pressed, gives 8. Only the first case tests what belongs to the session: that a real dialog is shown and the button the user pressed reaches the caller. The other three test how SwingView maps a type to buttons, icon and code. That is dialog behaviour, and SwingViewDialogTest is the place for it.

I keep the 0x21 case, because it covers both the button list with the icon and a non-trivial return code. I drop the rest, along with the retry bundle lookup that then has no use. The finally block that restores the previous view stays. The javadoc gets a pointer to SwingViewDialogTest as the home of the per-type codes. Before relying on that pointer, I still need to check that SwingViewDialogTest actually asserts the codes of each type.